The class holding the signed-in employee's profile (Id, Login, Name) is called Settings. That name reads like app configuration and gets confused with LogSettings and TrackingSettings. The type should carry a name that says it is user info, everywhere it is used.

Today DeviceSession.getProfile() returns Settings. That type is a plain holder of userId, login and userName, built from the server's profile response in FsmServiceApi.getEmployeeProfile. The name sits next to TrackingSettings and LogSettings in the same package but means something different. WarrantScreen already calls its accessors getUserInfo and setUserInfo, so the concept already has a natural name. I'd rather rename the class itself to match than add a wrapper or leave it as is and document it. A rename keeps one type and changes no behaviour.

Every reference has to move together, or the build breaks. That covers the abstract getProfile in DeviceSession, ProfileUseCase's generic type and its OnSubscribe, ProfileView.showSettings, ProfileActivity, ProfilePresenter's Action1, ServerApi and FsmServiceApi, and WarrantScreen, including its parameter name. Concrete DeviceSession and WarrantScreen implementations and any serialization code probably need the same edit. I still need to look at those. No test should need new assertions beyond compiling. Existing profile tests should still see null fields pass through.